Screens declare their bound views with a `ViewId` annotation, but that annotation comes from several different library packages depending on the file. AlarmMessageSwitchActivity pulls it from one package, DetectionSettingsActivity and SelectTimeZoneActivity from another, VideoDoorCallActivity and SettingActivity from others still. It is hard to tell which binding mechanism actually fills a given field, and moving or dropping any one of those libraries breaks screens unpredictably. All activities should declare view bindings with one shared annotation from one app-level package. Every view field must still be populated exactly as it is today.

Today AlarmMessageSwitchActivity marks each of its view fields with `@ViewId(R.id.…)` imported from `mobile.lib.common.annotation.inject`. There are a lot of them: the title bar, the motion, smart-motion, person/vehicle, humanoid, PIR, white-light and siren icons, their layouts and progress spinners, the alarm-local list, the sensitivity widgets, and the smart-track `PartialLoadView`. The related screens use an annotation with the same name but from other packages: `core.base.lib.annotation.inject`, `lib.ui.core.base.inject` and `common.ui.core.base.annotation`. The name matches everywhere while the types differ, so a reader can't tell which injector a screen depends on.

The root issue is that binding is tied to whichever library a file happened to import from. I want one annotation, `BindView` in `app.ui.inject`, to be the only declaration form. Then the binding code that scans fields has a single type to look for, and the old library annotations can eventually go away.

I'm going with a like-for-like rename: one import swap and the same `R.id` argument on each field. I'm deliberately not rewriting these screens to call `findViewById` by hand, even though the fields and their ids would allow it. That would touch initialisation order in dozens of activities and spread the risk widely. Keeping the annotation shape identical keeps every field's id mapping untouched, so the only question is whether the new annotation gets honoured.

That question sits outside this file. The base classes (`BaseActivity`, `BaseFragmentActivity`) or whatever helper they call have to recognise `BindView`, and it probably needs runtime retention if the lookup is reflective. I still need to check that the binder handles both private fields, like most here, and package-private ones, like `aiDetectionText`. It also has to assign to custom view types such as `CommonTitle` and `PartialLoadView`. Every other screen that still imports any of the old `ViewId` variants should move in the same pass. If one is left behind while the binder only understands the new annotation, its fields silently stay null.

There are a few edge cases. The ids keep their existing spellings, including ids like `motion_detecion`, `smdVheicl` and `messgae`, because these must match the layout resources exactly. Renaming them isn't part of this task. This class keeps the same import block apart from the single annotation import, so nothing else about its behaviour should move. The class comment says toggles re-enable when results come back through the AlarmMessageView callbacks, and that flow depends on these fields being non-null. A binding failure would surface there as a crash or as a spinner that never hides.

A test should open AlarmMessageSwitchActivity and assert that every annotated field is non-null after the content view is set. Each one should also resolve to the view with the expected id. The same check belongs on the sibling screens that move over. A cheap guard is also worth adding: a check that no class still references the old `ViewId` types, so a straggler is caught at build time rather than by a null pointer on a rarely opened settings page.